Many methods across the app share the name `logCaller`, including the one in `UserInfoActivity` that fills in the user's avatar and reveals the edit and share buttons. The name hides what each method does. Each one should be renamed for its real job so callers and readers can follow the flow.

In `UserInfoActivity`, `logCaller()` makes `btnEdit` and `btnShare` visible and loads `user.getUser().getAvatar()` into `imgAvatar` with Glide. It logs nothing. The inline `ResultCallback` in the same activity assigns `user = result` and then calls it. There is a comment explaining that order, and it names `logCaller`. Elsewhere, `UserInfoCallback` calls `activity.logCaller()` too, and its header comment names yet another method, `logCurrentMethod`. I'm renaming the method to `showUser`, which describes what it does: it displays the fetched user.

The rename changes no behaviour. The method keeps package-private visibility so `UserInfoCallback` can still reach it. Both call sites and both comments need updating, and the assign-then-show order has to stay intact because the click handlers read `user`. Other activities have their own `logCaller` methods with different jobs, so each of those gets a name of its own rather than one shared name. I still need to check every reference in this activity. There's no logic to test here. A compile check plus a quick look that the avatar and buttons still appear after the load is enough.